Continuation classes outside `WorkoutEditorViewModel` need to resume `sendQrMachineRequest` and `updateIntegrationStatus` on their owning view model. Both functions are private, so that resume path can't reach them. They should be callable on the instance so QR-machine and integration-status work resumes correctly.

Today `sendQrMachineRequest` and `updateIntegrationStatus` are private suspend members of `WorkoutEditorViewModel`. The continuation classes (`ResetStateContinuation`, `LoadContinuation`, `LoadProgramsContinuation`) reach them through static-style calls that take the owner as an extra first argument. That works only if some class-level entry point with that shape exists. One call even goes through `WorkoutExerciseViewModel`. I could add forwarding static helpers and keep the members private. But that adds a second entry point to keep in sync, when the callers already hold the owning instance. So I'll drop `private` on both functions and have each continuation call `owner.sendQrMachineRequest(null, this)` or `owner.updateIntegrationStatus(null, false, this)` directly. It still needs a look whether `ResetStateContinuation.owner` really is a `WorkoutEditorViewModel`.

The bodies stay the same. A null request still reports the empty state and sends nothing. Every element is still cast to `WorkoutExerciseItem`. The continuations set the sign bit on their label and pass null arguments, relying on the saved continuation state on resume. A test should pin that resuming through each continuation reaches the right function and picks up the saved state. It should also check that a fresh null QR request still yields the empty state without sending.